In translation history, if I start speaking a row and then delete an earlier row while it plays, the playing row never returns to its normal speak icon when the audio finishes. Finishing playback should always reset the row that was actually playing, even after rows above it are removed.

Today the onCompletion listener of the MediaPlayer captures the adapter `position` that was current when playback started. It clears `isHidden` and `isSelected` on that index and calls `notifyItemChanged` on it. The delete handler only touches `selectedPosition` when the deleted row is the playing one: it resets it to -1 and releases the player. When an earlier row is deleted, the list shifts up by one. The captured index then points at the wrong entry, or past the end, so the row that was speaking stays selected.

I'll make `selectedPosition` follow the playing row by decrementing it in the delete handler when it is greater than the deleted position. onCompletion will then read `selectedPosition` instead of the captured `position`. Deleting the playing row itself still releases the player, so completion shouldn't fire with -1. The test plays row 2, deletes row 0 mid-playback, checks that the same object is still selected, then idles past the 1000 ms media length and expects it to be deselected.